The StartActivity Robolectric test sets up its own harness. It starts a stub server, points Url.baseUrl at it, fetches the application, clears WeConfig.token, and stops the server afterwards. The project already has a shared test base that is meant to do this for every app test. Keeping a private copy here duplicates setup and lets it drift from the other tests. The test should use the common harness and keep only the setup that is specific to it.

Right now StartActivityTest has its own @RunWith(RobolectricTestRunner.class). Its @Before starts a StubServer on port 0, sets Url.baseUrl to that server, takes the Application from RuntimeEnvironment, and resets WeConfig.token to an empty string. An @After stops the server. The only thing that belongs to this test alone is deadUrl: it opens a ServerSocket on a free port, closes it, and keeps the address so there is an endpoint nobody listens on. I want the class to extend AppTestBase and drop everything the base already covers.

That means removing the runner annotation, the server and app fields, the token reset, and the tearDown, plus the imports that only they used. I'm assuming AppTestBase runs under Robolectric, starts and stops the stub server, and sets Url.baseUrl and WeConfig.token. I'm also assuming it exposes fields named server and app that subclasses can see, because the rest of the test probably still refers to both. I need to check that in the base class before relying on it.

There is also an ordering question. This subclass @Before has to run after the base setup, and JUnit 4 does run superclass @Before methods first. I keep the method name setUp, so I also need to confirm the base doesn't use a @Before method with the same name. If it did, mine would override it and the base setup would never run. Url and WeConfig stay imported because the tests still use them.

To verify, I'll run the existing J1–J3 and J17 tests unchanged and check they still pass. That shows the shared harness gives the same starting state: a fresh server, the base URL pointing at it, and an empty token.